Several local variables in the offerwall activity and the ad dialog code have names that say nothing about what they hold, or say the wrong thing. Examples are a Bundle called `ss`, a picture URL called `jsonStr`, and a flag called `isApkInSg`. This makes the intent hard to follow and slows review. The names should describe their contents, and behaviour must stay exactly the same.

In `onCreate` of QuMiActivity, the intent extras land in a Bundle named `ss`. That Bundle is then read for "includeUrl" or "URL_PARAMS" to choose between the included-URL mode and the wallboard URL. The name hides that it is the intent extras, so I'll call it `extras`. The related files have the same problem. In the click listener, `isApkInSg` really means the APK still needs downloading, so it becomes `needsDownload`, and `nameIdA` becomes `popId`. In the exit dialog, `jsonStr2` becomes `savedList` and `jsonStr` becomes `pictureUrl`. The LayoutParams called `cancelParam` is actually used to add the `textView`, so `titleParam` fits it better.

This is a pure rename of locals. I'm not restructuring anything, such as the assignment inside the null check, because the aim is readability with no change in behaviour. Every use of each name has to change together, and the build should catch any I miss. No new tests are needed. Existing behaviour should still hold: the URL choice from the extras, the download decision, and the picture loading.